When the system rebuilds the main screen, for example after a rotation, the home page should come back with its address. Coming back to the app should still check the user on the page shown, as it does for a screen that was never rebuilt.

Today a plain pause and resume of the main screen works: the page shown gets openHrmGetNewData() evaluated. What I am less sure of is the path where the activity is recreated. New fragment instances are restored from saved state, and the logic that checks the user on return probably still points at the old page or an old fragment. It may also run before the restored page has its address again. If so, the check reaches nothing that is on screen. I still need to look at how the fragments and their pages are found after restore. The fix should go through whichever page NewMainActivity actually shows rather than a reference cached at first creation.

The test extends the existing resume scenario in NewHomeFragmentTest. It recreates the activity and then goes through pause, stop, restart, start and resume. After idling the main looper, it looks up the HOME page with NewMainActivityTest.page. It asserts that the page's last loaded URL ends with "&account=zhangsan". That ties the check to the rebuilt page, not the one that went away.